On macOS, when the registered Launchpad uninstaller path ends in Uninstall_BGAN_LaunchPad, the rebuilt path into the Uninstall_BGAN_Launchpad.app bundle loses its leading slash. An absolute path becomes relative, so the uninstaller may not be found. The rebuilt path should stay absolute whenever the original path was.

Right now the handler takes getUninstallerPath() and, if it ends with Uninstall_BGAN_LaunchPad, splits it with a StringTokenizer on File.separator into an empty StringBuffer. It appends every token except the last, then adds the bundle path in place of the last one. StringTokenizer never returns empty tokens, so the root separator of an absolute path such as /a/b/Uninstall_BGAN_LaunchPad is dropped. The result starts with "a/b/...", and the comment even says so. A relative path like that resolves against the working directory, which is wrong.

The smallest fix is to seed the StringBuffer with File.separator when the path starts with one, and leave it empty otherwise. Relative inputs keep their current behaviour and the loop stays as it is. Switching to String.split would bring back empty tokens and change how repeated separators are handled, so I'm not doing that. The comment needs updating to match. A test should check that an absolute input keeps its leading slash and a relative one gets none.